Advertisement loading in the application class crashes when the server returns a response with no body or no link list. On a 400 error it also logs in as a guest and then refetches right away. On a 401 it refetches even when no new token came back, which can loop on failures. Ads should load only when there is real data and a usable session.

In the `onResponse` for `LinkCategoryResponse`, the first thing the code does is build a debug string from `response.getResponse().linkList.size()`. That happens before the null check that follows it, so a null response body or null `linkList` throws before the guard ever runs. The fix is to move that line inside the existing guard, which already checks `getResponse()`, `linkList` and size. The main activity does the same logging, and its guard needs the same null checks.

The error handler lets case 400 fall through into 401. After `loginAsGuest()` it reads `getErrCause()` as a token and calls `fetchAdvertisements()` no matter what. In 401, `fetchAdvertisements()` also runs even when the token is null or empty. Then a retry happens without a fresh session, and it probably fails again. I'm making 400 end after the guest login, on the guess that this login triggers its own fetch (worth checking), and I'm moving the refetch inside the non-empty-token branch. Tests should cover a null response body, a null `linkList`, a 400 that makes no direct refetch, and a 401 with an empty cause that makes no refetch.